If a user opens the Discover tab and leaves the screen before the banner images and the news list have finished loading, the app can crash. When the late responses arrive after the fragment's views are gone, the code still tries to fill the banner and the recommendation cards. Leaving early should be harmless: late data should simply be dropped, with a regression test that covers this path.

In InformationFragment, setBannerImages writes straight to `banner` (setBannerTitles and then the images), and loadData starts by resetting the three recommendation cards through fields like `rlRecommend1`. These are view-bound fields that go null after unbind. The network callbacks probably still call these methods once the view is destroyed, so a response that lands after destroy dereferences null. The fix I'd reach for first is cancelling the requests on destroy. I'd rather add an early return in each method, checking the field that method touches first. That covers every caller, including any path I haven't traced, and it doesn't depend on how cancellation works in the request layer. The fragment keeps no other state, so dropping late data loses nothing.

For the test, I'll add a case to InformationFragmentTest. It builds MainActivity and settles it. Then, while holding the lock on `Host.server()` so the backend can't answer, it clicks `llFind`, advances the clock, and pauses, stops and destroys the activity. After the lock is released, it settles again so the queued responses are delivered into the dead fragment. The test passes only if nothing throws. It reuses NotesDetailActivityTest.settle and needs ActivityController.